The field in StateResetAction is called onConfirm, yet it holds a MutableState that the action clears or toggles. It is not a confirm callback. The name misleads anyone who reads this or the related action classes. The field should be named for what it actually holds. Every kind must keep exactly the same behavior.

StateResetAction keeps a kind and one MutableState, and invoke switches on kind. Kinds 0 through 3 set the state to null. Kind 4 sets it to Boolean.FALSE. Any other kind toggles it by unboxing the current value, which throws NullPointerException if the state holds null. None of this calls a confirm handler, so the name onConfirm is plainly wrong. It was probably taken from one call site and then reused for every kind. I am renaming the field and the constructor parameter to state. That is the neutral term the sibling classes such as MultiActionRunner are also moving toward. A more specific name would be wrong for at least one kind.

The rename does not touch the constructor's argument order (state, kind) or any branch body. The default branch keeps its null-unboxing behavior and its comment. The field is public, so any code that reads onConfirm directly breaks, and I still need to search the project for such reads. A test should check that kinds 0–3 give null, kind 4 gives FALSE, and the default branch flips true to false.